ErrorInfoEncoder and the other ML Kit text encoders still take their field descriptor attribute from zzco. The encoders should use zzcw.zza from the ML Kit text-common library instead. They need to agree on that source so every event's field tags are produced the same way.

ErrorInfoEncoder builds two descriptors in its static block. errorSpace is tagged 1 through ModulesKt$$ExternalSyntheticOutline0.m. errorCode is tagged 2 and finished with m_7. Both calls pass zzco.zza as the shared attribute. The class name zzco is unclear, but the whole family of encoders leans on it the same way: LanguageCodeEncoder, ModelLanguageEncoder, FormatEncoder, ApiEncoder, ErrorCodeEncoder and others. The reference now needs to be zzcw.zza, and leaving even one encoder on zzco would make it inconsistent with the rest.

The least risky fix is to swap the import and both zza references here, keeping the tags, names and helper calls as they are. I will make the same swap in every sibling encoder, whether it uses an import or a fully qualified name, and in TextConfidenceEncoder's EncoderOutlines.finishTextProperty call. I could wrap the attribute behind one shared constant, but that is a larger restructuring than this needs. Any leftover zzco use elsewhere still needs a search. A test should check that errorSpace and errorCode keep tags 1 and 2 and now carry zzcw.zza.